Tapping share on a self-published piece's detail page only shows the toast "没有可用的分享平台", so nothing can be shared. Sharing should work there, using the piece's title and its detail link. The book print page should also render the piece's title as a heading.

The publishing test clicks share_layout on the detail view and currently expects the "没有可用的分享平台" toast, so the test enshrines the fact that sharing is a dead end for self-published works. I want the click to reach real sharing with the work's title, "白纸黑字" in the test data, and the path "/HtmlFiveDetail/SelfPublishDetail.aspx?id=5007" built from the item's id. The test can then use an assertShared helper that checks the title and URL the detail view hands to the share flow. The helper probably needs writing or checking in TestBase, and the share wiring in the detail screen probably needs a look to see where the platform list comes up empty.

The print-book check is too weak as well. It only checks that the fetched page contains "<", which any HTML page passes. It should confirm that PrintBook.html?id= actually renders the item by looking for the title inside an h3. That likely means the page or the mock server it is served from must emit that heading.